The friends chat test is flaky and covers too little. It casts whatever screen is current right after a key press or command, so it fails whenever the next screen is still being brought up. It also waits for an alert to time out instead of dismissing it. Two behaviours have no test at all: searching for a number that does not exist should show the server's own message, and a chat log should keep only a bounded number of messages while handing unread ones over one at a time. The chat test should be reliable and should cover both.

Right now ChatTest has a single test, friendsChatBetweenTwoUsers, which walks A and the peer B through search, request, messages, faces, phrases, photos, profile, history, presence and deletion. At almost every step it reads Client.current() and casts it on the spot, as a Form, a TextBox, a CameraCapture or an ImageDownloadScreen, or checks it with instanceof or assertSame. Screen changes in the MIDlet do not land the moment a key is handled, so these reads race the display. When the test loses, the symptom is a ClassCastException or a bare assertion failure that says nothing about which screen was expected. After the friend request it also waits up to 5 seconds for the "请求已发送" alert to time out by itself, which is slow and depends on timing.

My fix is a small generic helper, shown(Class), that waits up to 5 seconds for a screen of the given kind and returns it already cast. If the wait fails, the message names the kind it was waiting for. Every direct cast becomes a call to this helper. I also use it as a plain sync point after steps that switch screens: after the face grid, after coming back to the TextBox, after closing a download or a profile, and before keys that act on a ListDialog. menu() waits for the ChatScreen itself before pressing SOFT_LEFT, because every menu action starts from there. I considered adding a sleep after each key, but sleeps are either too long or not long enough. Waiting on the screen type is exact and fails with a clear message. For the alert, I wait for the Alert, send its "OK" command, and then wait for the FormScreen. That handles it on purpose instead of leaning on its timeout.

For the missing coverage I add two tests. The search one goes through menu(4), enters 99999, confirms, and expects a ListDialog whose text is exactly "没有找到xo号为99999的玩友". So the text should come from the server reply and not be something the client builds. It then closes the dialog with SOFT_RIGHT so the chat screen is back for the next test. The ChatLog test needs no UI. It builds a log and adds sixteen messages, m0 to m15. It then pins down that only 15 are kept, that the oldest one was the one dropped so the first unread handed over is m1, that sender and timestamp come through, and that hasUnread is still true afterwards because more unread messages remain.

These tests share static state: the peer b, A's uid, and the MIDlet, which starts on the ChatScreen with an empty friend list. The full chat flow expects no friends when it starts, and the search test has to run from the chat screen. So the run order matters. JUnit gives no order by default, so I fix it with MethodSorters.NAME_ASCENDING and prefix the names a_, b_, c_. Splitting the long flow further is not worth it, because each step builds on the last.

Since nothing in the test throws checked exceptions any more, the throws Exception clauses go. The Form import is no longer used once the helper returns FormScreen.

The edge I watch is the unknown-number dialog. If the server text does not come through cleanly, the exact-match assertion should catch it. That makes it worth checking how the client encodes request data and decodes replies elsewhere in the project.